The positioning helpers that the clock widgets use to place their parts come in four flavours: add or subtract a fraction of a rectangle's width, and add or subtract a fraction of its height. Three follow one naming scheme. The "add a fraction of the width" helper has an unrelated name, so it reads as if it does something different from its height twin. Layout code that mixes these calls is harder to read and check. The width helper should be named in the same way as its siblings, with no change to behaviour or to any widget layout.

In this clock widget's layout code, rectangles such as percentRect, imageRect and dateRect are placed by calling ViewUtils2 helpers with a rectangle, a fraction and a base coordinate. For example, percentRect.left is computed from contentRect at 0.25 of its width starting from contentRect.left, minus radius. The vertical positions use heightScaledPlus and subtractHeightScaled, and the leftward ones use subtractWidthScaled. The rightward horizontal positions use widthScaledOffset. The usage, and a comment elsewhere about the date box being "offset from the inner bounds' left", suggest widthScaledOffset returns the base plus the rectangle's width times the fraction. It is probably the exact horizontal twin of heightScaledPlus.

The problem is purely one of naming. When I read lines like imageRect.left and imageRect.top next to each other, one says "Offset" and the next says "subtract...Scaled". It is not obvious that the two are mirror operations on different axes. That matters in these layout switch blocks, where the geometry depends on getting plus and minus and width and height right for every corner of every rect. A reader checking that dateRect sits in one quadrant and imageRect in another should be able to tell that from the names alone.

I'm going to rename the helper to widthScaledPlus, which pairs with heightScaledPlus the same way subtractWidthScaled pairs with subtractHeightScaled. I considered keeping widthScaledOffset as a deprecated alias that forwards to the new name. It is an internal utility, though, and leaving two names for one operation keeps the confusion alive. I also considered changing the three other names to match "Offset". That would touch far more call sites and would still leave "Offset" ambiguous about direction, so the "Plus" form is the better anchor.

The arguments and their order stay exactly as they are at every call site. Only the method name changes, so there is no change to rounding, fraction values or the radius adjustments around the calls. The edge case I care about is a missed call site. Since the old name should disappear, the compiler will flag any remaining use. I will also confirm that no reflection or string lookup refers to the method by name, which seems unlikely for a layout helper.

The helper is used well beyond this file. ClockWidget17 uses it for minuteRect.left and colonX. DotClockWidget uses it for the right-hand dots, DigitalClockWidget for dateBounds and hourTextX, and AnalogClockWidget3 and AnalogClockWidget4 for marker circles, amPmTextX and centerX. Every one of those must be updated together with the ViewUtils2 declaration itself, which I still need to open and rename. In DotClockWidget, the label builder used in the resize log is getting a clearer name in the same pass; that is a separate rename with the same character.

A test should confirm the renamed helper returns the base coordinate plus the rectangle's width times the fraction, for a non-zero origin rect, so that left and width are not confused. For this widget, the computed percentRect, imageRect and dateRect bounds for a fixed content size should come out identical to what they were before the rename. A clean build with no remaining references to the old name is the main guard here.